Several hand-written Java activities, including the article-polishing screen and the manuscript screen, compare click ids and function keys using an equality helper from the Kotlin runtime's internal package. That helper is not a public API meant for Java callers, so these screens are tied to Kotlin runtime internals for nothing more than a null-safe equals. Please remove that dependency from these screens and use the standard Java equivalent instead. Click handling, the report and composition special cases, and the way the function is chosen from the intent extra must behave exactly as they do now.

Today PolishArticleAct turns the clicked view into a nullable Integer id (null when there is no view) and compares it against R.id constants with Intrinsics.areEqual. That covers back, paste from clipboard into editText2, clear, generate and the job picker. The same helper also checks whether the selected function key is "report", which lets a report be generated with an empty title, and in the setup loop it matches the intent's stringExtra against each HomeFuncsBean key from SPUtil. ManuscriptAct follows the same pattern for back, generate, the "composition" keyword swap, the background tap that hides the keyboard, and its own key lookup.

The problem is only the dependency. kotlin.jvm.internal.Intrinsics lives in an internal package of the Kotlin runtime, and these Java files import it just to get a null-safe equality check. java.util.Objects.equals does the same job, with the same result when either argument is null and with equals on the first argument otherwise. So I can swap each call one for one and drop the import. In ManuscriptAct the kotlin.LazyKt import is still used, so that one stays. Whether other Java files in the project call Intrinsics still needs a look.

I could instead unbox and compare ints, or switch on the view id. But id can be null, and the key comparisons involve nullable Strings, so each of those would need extra null guards and would reshape the branching. Switching the ids would also mean restructuring ManuscriptAct, where the back check and the generate check are separate ifs with no return in between. A direct replacement keeps every condition, its order and its null handling the same, which is what I want.

The edge cases are all about nulls, and the semantics hold for each. A null id matches no R.id constant, so nothing happens. If func is null, the "report" and "composition" checks are false. If stringExtra is null, it still matches a bean whose key is also null, both before and after. The int constants autobox to Integer, and Integer.equals compares values, as before. Objects needs the platform's java.util.Objects, so the project's minimum SDK probably deserves a quick check.

Tests should pin down the current behaviour. Each listed id should route to its action, and a null or unrelated id should do nothing. On PolishArticleAct, an empty title should still proceed when the key is "report" and show "题目不能为空" otherwise. For the intent lookup, PolishArticleAct should set the last matching bean and leave homeFunc untouched when nothing matches, while ManuscriptAct should set homeFunc to null when nothing matches.